The ad event listener class no longer matches the listener interfaces it is meant to implement. The request callback is misleadingly named as a reward callback, the timing callback and the error type are out of date, and a no-argument impression callback is missing. Bring its overrides in line so it compiles and is dispatched correctly.

Today the class overrides onAdRewarded(AdRequestParcel), even though that method receives a request and has nothing to do with rewards. It also overrides onTimingUpdate(TimedEvent), which reads the clock before taking the lock and overwrites startTime, and onAdError(AdErrorInfo, …). The request/timing interface now declares onTimedEvent(TimedEvent) and onAdRequest(AdRequestParcel), so I rename those two overrides and keep their bodies as they are. The error callback now takes AdError2, probably because its declaring interface changed, so only its parameter type changes. A no-argument onAdImpression() also has to be implemented. I could forward it to onAdImpression(AI), but it carries no event data. That form is where impressions are actually recorded, so I make the no-argument one an empty, documented no-op to avoid counting an impression twice.

Any callers that still use onTimingUpdate or onAdRewarded need a look. Tests should check three things. First, onTimedEvent keeps the old timing behaviour. Second, onAdImpression() records nothing while onAdImpression(AI) still records the impression. Third, onAdRequest and onAdError remain no-ops.